When a purchase order loads with no stock-in order yet, the purchase stock-in detail screen decides which of the current shop's lines still need stocking in. It should treat only lines that have never been stocked in as pending. Lines with any recorded stock-in quantity should not be offered again.

Today the filter in PurchaseOrderLoadedHandler keeps lines where buyerId matches AppStatics.sShopVO?.tenantId and stockInNum is not greater than "0", using the greaterThan string extension. That check counts a line as not stocked in whenever stockInNum is "0", a non-positive value, or probably missing or unparsable, depending on how greaterThan handles those. So "not yet stocked in" is being judged by a numeric comparison on a string rather than by whether any stock-in happened. I want the rule to be that stockInNum is null, meaning no stock-in has been recorded for the line.

With the null check the greaterThan import becomes unused, so I drop it. One edge case changes: a line whose stockInNum is an explicit "0" now counts as stocked in and is excluded. If every line is excluded, the existing early return on an empty detailList still applies. A test should pin three cases: a null stockInNum is kept, a non-null one such as "0" is dropped, and a line with another buyerId is dropped.